The toolbar click listener stores its mode in a field called `fab`, and the class comment talks about "fab 0", "fab 1" and so on. The value is really an action selector for toolbar buttons, not a floating action button, so the name misleads anyone reading or wiring it up. Please rename it so the code says what it means, and tidy the small redundant locals in the click handling, without changing behaviour.

The listener takes an integer in its constructor and switches on it in `onClick`. A value of 0 toggles auto scroll: it stops it if `mainActivity.autoScrolling` is set. A value of 1 scrolls the current tab's browser by `tab.getScrollDistance()`. Any other value focuses a search field and shows the keyboard. That integer is named `fab` in the field, the constructor parameter, the `when` and the doc comment. Nothing here is a floating action button, so I'm renaming it to `action` everywhere in the class, including the comment. The constructor's parameter position and type stay the same. Kotlin callers that pass it positionally keep compiling, but I still need to search for any call that uses a named `fab =` argument.

While I'm here, two locals add nothing. `webView` exists only to call `scrollBy` through a safe call, and `addressBar` only to call `requestFocus`. I'll inline both as `tab.browser?.scrollBy(...)` and `tab.addressBar?.requestFocus()`. Null handling is unchanged, so a tab without a browser or address bar is still a no-op for that step. Because this is a pure rename plus inlining, I don't plan a new test. If there is coverage of the three branches, it should still pass unchanged.